The message protection screens don't agree with the notification listener. The switch on the message manager and the switch in message settings both just turn protection off and on, so the manager offers no real control over previews. Previews of taken messages also can only be turned on through an old stored setting. I want the two switches to control separate things, and the service to obey both. The manager's switch hides or shows the three-second preview and is on (hidden) by default. The settings switch turns protection itself on or off.

Today one flag does everything. `AppPrefs.setMessageProtected` and `isMessageProtected` both stand for "protection on". Picking apps in the one-tap flow sets it. The `protect` helper sets it. Both the manager's `R.id.sc` switch and the settings' `R.id.sc` switch end up flipping the same listener flag: the manager's click turns it off and the settings' click turns it back on. The preview overlay is driven by something else. In `protectedMessageIsTakenKeptAndPreviewed` I have to write `pre_hide_message_preview=false` into the old `appLocker2` shared preferences, reset `copiedFromOld`, and re-run `LockApplication.onCreate` so the value gets migrated. That tells me hide-previews exists only as a legacy setting. No screen the user can reach owns it.

I'll split the two meanings. Protection on or off gets its own preference, `setProtectEnabled` / `isProtectEnabled`. The settings switch writes it, and the service checks it before taking a notification. `setMessageProtected` becomes the hide-previews flag, with true meaning hidden. The manager's switch writes it, and the service reads it to decide whether to show the overlay. I could keep the old flag as protection and add a new preview flag instead. But the manager screen is where the user sees their protected messages, and its switch reads naturally as "protect the message content". Giving that name to previews and giving the master toggle a plainly named flag keeps each switch tied to one preference. The AppPrefs side and the migration from `pre_hide_message_preview` still need a look. The old key probably has to map onto the new meaning of `setMessageProtected`, and users who had protection on must not lose it when the flag changes meaning.

Defaults matter. A paying user with protected apps gets messages taken with no preview unless they ask for one, so the manager's switch opens checked. The settings switch also opens checked once protection is on. Everything else in `onlyProtectedAppsOfAPayingUserAreTaken` must stay as it is. Unpaid posts, other apps, ongoing notifications and the app's own notifications still pass untouched, and exactly one WhatsApp message is kept.

Callers have to move over. The one-tap picker finishes by enabling protection, so it must set the protect-enabled flag, and the test checks `isProtectEnabled` before and after access is granted. The `protect` test helper and the paying-user test switch to `setProtectEnabled`. The preview test becomes simple: protect WhatsApp, call `setMessageProtected(app, false)`, post, and expect the preview. That drops the old-prefs and `onCreate` dance.

Checking previews by counting every window the shadow window manager holds is fragile. Other windows can be present. So I'll add a `previews()` helper. It idles the main looper, keeps only views whose layout params are `TYPE_APPLICATION_OVERLAY`, and returns their `tv_content` texts. Assertions then read as a list of strings: `["hi"]` while the preview shows, empty after three seconds of looper time, and empty in the default hidden case.

The switch test gets renamed to say what it now pins down: the switches are what the service reads. It opens the manager and asserts its switch is checked. Clicking it and posting must produce the "hi" preview, which proves the manager's switch toggles previews and leaves protection on. Then it opens `MessageSettingsActivity` and asserts its switch is checked. Clicking it makes the next post pass through as an active notification. Casting both to `SwitchCompat` lets me assert the initial checked state and not just click blindly.